In a topic's detail page, clicking a reply's or sub-reply's avatar or name hits AppController.record, which today only throws "AppController.record is not written". The app fails instead of opening that user's profile. Tapping a replier's avatar or name should open their user page, as it does elsewhere.

Right now record(long id) in AppController throws IllegalStateException. Its comment says only that it is the router's record for SwitchFunction kind 10, a reply row's second click handler, given an id. The other work lets me pin that handler down. ReplyListItem's row, replyItemContent, now delegates to SkateUiUtils.ReplyItem with the same values in the same order. That makes this second click ReplyItem's user click, fired from a reply's avatar or name. g44 is changing for kinds 5 and 6 to hand reply.getUser().getId() instead of the user object, so the value reaching record is the user's id as a Long. So the sensible body is openUserProfile(id), which already routes to user/detail. I don't want a new route. I'll rewrite the comment so it says what the handler is.

DispatchLambda1 also has to implement jr1 so ReplyItem can take it. The new test renders a normal topic's reply rows and probably should get another check: clicking a replier's avatar should land on user/detail. I haven't confirmed that routing in a test yet.